The request and result codes that link the return-goods screens are bare numbers scattered across fragments, activities and adapters: 33 and 34 for launches, and 5, 7, 8, 9 and 10 for results. Every launching and receiving site should share one named definition, so the two ends cannot drift apart unnoticed and a reader can tell what each code means.

In ReturnGoodsFragment, the write-waybill button calls WriteWaybillActivity.LaunchActivityForResult with the literal 34. AfterServiceListActivity uses the same 34 for the waybill screen and 33 for RefundDetailActivity. Its onActivityResult switches on resultCode, not requestCode, so a mistyped number would fail silently. Leaving the literal here while its twin in AfterServiceListActivity becomes named would defeat the point, so the fragment gets the same treatment.

Rather than add a local constant in each class, I want one shared home in module.base, since the launching and receiving sides sit in different classes and modules. Request codes and result codes are separate kinds, so they get separate holders, RequestCode and ResultCode. Nothing may change value. WRITE_WAYBILL has to stay 34, because the onActivityResult handling in this fragment, which I still need to check, may compare against 34. A test should assert that the constants equal the old literals and that tapping the button launches with request code 34.